The liveness delegate no longer compiles against the current capture listener contract and its helpers. The facial-capture callbacks now deliver nullable values: the user id and token on success, the error on failure, and the status text on progress. Error details are exposed as getter methods rather than properties, and bitmap reading from a URI is now a plain function that takes the URI. The delegate should build again and behave as it does today: start IP liveness on success, log and report a liveness failure on error or fail, and log progress.

Today the internal IP liveness listener overrides onSuccess, onFail and onProgress with non-null parameters. It reads errorCode and errorDescription as properties, and it calls uri.readBitmapFrom() as an extension. The listener adapter that forwards these callbacks is moving to String?, String? and ErrorInfo? in the same signatures. So the delegate's overrides no longer match, and the build breaks here. The ErrorInfo accessors and the bitmap helper probably changed shape in the same way. I need to check that getErrorCode()/getErrorDescription() and a top-level readBitmapFrom(uri) are what the project now provides.

I'll change the override signatures to match the nullable contract rather than adding a wrapper, because the adapter just forwards values through. In onSuccess, getIPFacialLiveness still takes non-null token and userId. I'll unwrap both with !! so the call stays as it is. That makes a null on the success path fail loudly at that point. Whether the capture flow can ever send null there still needs a look. In onFail the error may be null, so the log message uses safe calls and prints "null" for missing parts. The decrement and the dispatch of the IP_LIVENESS failure event still run either way. onError keeps its non-null ErrorInfo and only switches to the getter calls. onProgress just interpolates a possibly-null status into a debug log, which is fine.

A test should check three things. A success callback with values decrements pending operations and requests IP liveness with the token and user id in the right order. onFail with a null error still decrements and dispatches the liveness-failed event. The HG path still passes the bitmap read from the URI.